The settings menu gets its icons from helper accessors spread across unrelated classes, such as ComposeModifierHelpers.adminIcon(), UiUtils.usersIcon(), BorderBox.deleteIcon() and SpacerComposable.automationIcon(). Nothing in those class names says they supply icons, so it is hard to tell which glyph any entry shows or where to change it. Every settings entry should use the matching standard Material icon from the Compose icons library, for both the admin-only block and the entries every role sees. Each entry's title, subtitle, action and test tag must stay the same.

The settings content composable emits a fixed list of SnapshotStateFactory.settingsItem calls. Each call takes an ImageVector, a title, a subtitle, a click action, a "menu_setting_" test tag, the composer and the flags value 25008. Admins get five extra entries inside a replace group: edit admin, manage users, ISP branding, license activation and reset. The remaining entries show for every role. None of the icons come from a clearly named source. They come from static getters on classes like ChangedFlags, CollectionUtils, LayoutHelpers, NetworkMapUiKt and ComposeModifierHelpers. Several of these also reuse the same getter, for example adminIcon() for both "Edit Akun & Profil Admin" and "Backup Database".

The problem is indirection, not behaviour. To find out what an entry looks like, you have to trace a getter in a class whose name is unrelated to icons. The Material icons library already provides these vectors as extension getters on Icons.Filled, and the automirrored set on Icons.AutoMirrored.Filled. Calling those directly makes every entry self-describing and drops the dependency on scattered helpers.

I map each helper to the library icon it corresponds to:
- admin to AdminPanelSettings
- users to Group
- branding to Business
- license to VerifiedUser
- delete to Delete
- automation to AutoMode
- message to the automirrored Message
- printer to Print
- payment to Payment
- theme to DarkMode
- import to CloudDownload
- about to Info

I keep the mapping one-to-one, so every entry shows the glyph it shows today. That applies to the Backup entry, which stays on the admin-panel icon, and the Restore entry, which stays on the message icon. Whether those two should get more fitting icons is a separate question that I am not folding into this swap. Message has to come from the automirrored package because the library deprecates the plain filled Message in favour of the mirrored one. That also means it flips correctly in RTL layouts.

A different approach would be a local icon object with one named property per entry. That just moves the indirection to another place. The library getters are already lazily built and cached, so calling them inline inside composition costs nothing extra. The three entries that hoist their icon into a local before the remembered click lambda (automationIcon, printerIcon, deleteIcon) keep that shape. Only the right-hand side of each of those assignments changes, so the remember logic around automationState, printerState and sampleDataState stays as it is.

The same swap applies across other screens that use their own scattered icon helpers. These include ComposeContentLambda, ScreenContentLambda2 and LabelRenderer, which move to Info, Close, Edit, Delete, Add, Payment and similar icons. Once nothing references the old getters, they can probably be removed, but I need to check each one for remaining callers first. Each file needs the Icons import plus one import per icon Kt file. The composer start and end group calls and the 25008 flags stay untouched, so slot-table positions do not shift.

A test should render the settings content for both an admin and a non-admin role. It should assert that every "menu_setting_" tag is still present, with the admin-only tags appearing only for the admin. It should also confirm that each click still reaches its callback, especially the three remembered actions. A screenshot comparison of the menu would catch any entry whose icon changed unintentionally. It would also confirm that the Message icon mirrors under an RTL locale.